Concurrent loads of the same image URL are supposed to download only once. When the per-URL lock map grows past its size limit, though, it is wiped entirely, even for URLs whose loads are still running or waiting. A new load of such a URL then gets a fresh lock and can download in parallel with the old one. Pruning must keep the locks of URLs that are still in use.

Today `lockFor` returns a per-URL monitor from `locks`. Once the map holds more than 512 entries it calls `locks.clear()`. That drops monitors that threads are holding or blocked on inside `load`. A later caller for the same URL then gets a new `Any()`, so it does not synchronize with the threads still using the old monitor. The guarantee that "concurrent loads of one URL download once" fails just after a prune. The two loads could also race on the same disk file. Giving up pruning is not an option, because the map would then grow without bound.

I'll count how many loads are holding or waiting on each URL's lock, in an `inFlight` map. `lockFor` increments the count, and a new `releaseLock` decrements it and drops the entry at zero. Pruning then keeps only keys still present in `inFlight`. Both functions are `@Synchronized` on the object, so the count and the prune stay consistent. In `load`, the release has to run on every exit path. The body uses a non-local `return` from memory hits and the decode branch, so I'll wrap the `synchronized` block in try/finally rather than release only at its end. Releasing after the monitor exits is fine: the count only controls pruning.

A test should start a load that blocks while holding its lock, push more than 512 other URLs through `lockFor`, and then check that a second load of the first URL gets the same monitor.